Some public accessor names in the SDK are misspelled: the start-marker getter and builder setter on the route marker style config say "Maker" instead of "Marker", and the service config's walk route URL getter says "Rout". The spelling should be corrected so the API reads consistently with its sibling methods and is easier to find.

In RouteMarkerStyleConfig the start marker is read through getDefaultMakerOfStart and set through the builder's setDefaultMakerOfStart, which takes an icon and a circle BitmapCreator. The neighbouring builder call in RouteMarkerManager is setDefaultMarkerOfDest, so the start variants stand out as typos. I am renaming both to getDefaultMarkerOfStart and setDefaultMarkerOfStart and leaving their bodies alone. The same kind of slip exists in NavigatorConfig.ServiceConfig, where getWalkRoutUrl returns walkRouteUrl, so I am fixing that one together with them.

This is a plain rename, not a deprecated alias. That means every caller has to move over: RouteMarkerManager for the start-marker builder and getter, and NavigatorContext where it builds JCUrlConfig from the service config. These are public methods, so external users of the SDK will break at compile time. That probably deserves a note. The thing to check is that everything still compiles and that the start marker bitmap and walk route URL come through unchanged.